The FIDO registration view model no longer builds against the rest of the SDK. The LiveData event helpers have moved to a different package, the repository calls now use different argument names, and a few response types expose their data differently (conversion to creation options, the "registration refused" check, the credential id). Registration has to compile and work again with exactly the current behaviour: the same loading, success and failure states, the same error codes for each failing step, and the same attestation result request sent to the server.

Today FidoRegisterViewModel imports Event, Resource, setFailure, setLoading and setSuccess from the livedata package. The helpers now live in the event package, with the same names and signatures for setFailure, setLoading and setSuccess. The sign view model keeps its own setError name by aliasing the event package's setFailure. This class already calls setFailure, so swapping the import path is all it needs. Every status transition stays as it is.

The repository calls are the next break. fetchSession is now called with idTokenHint, passportFlowType, serviceUrl and cookies, which matches how the sign flow calls it. The flow, cookie, attestationOptionsRequest and attestationResultRequest labels no longer match. I'm keeping named arguments rather than switching to positional ones. Named calls keep the session, options and result calls readable, and they will fail loudly if a parameter moves again. So the labels become passportFlowType, cookies and request. The values passed in do not change: PassportFlowType.REG, the same AttestationOptionsRequest built from the session and clientId, and the same cookies.

Three model accessors changed shape too. The attestation options response no longer has an options property. It has a conversion, probably toCreationOptions(). That conversion can throw, so it has to stay inside the runCatching that maps any exception to PARSE_ATTESTATION_OPTIONS_ERROR. It must not slip out into the fetch step's error handling, and the existing comment there states exactly that split. isRegistrationRefused is now a function and not a property. I'm calling it in both places where it is used: NOT_ALLOWED_ERR maps to REGISTER_CANCEL_ERROR when refused and otherwise to REGISTER_NOT_ALLOWED_ERROR, and UNKNOWN_ERR maps to REGISTER_CANCEL_ERROR when refused and otherwise to UNKNOWN_ERROR. The other codes keep their direct mappings, with SYSTEM_ERROR as the fallback.

The authenticator attestation response exposes credentialId where it used to expose id. In the CredentialInfo we send, both id and rawId were filled from that single value, and they still should be. The sign flow does the same thing, filling rawId from credentialId. I'm leaving clientDataJson, attestationObject, deviceName = Build.MODEL and clientId as they are. The failure path that turns any request exception into a single error also stays untouched.

I'm not reworking anything beyond what the renames force. The FidoRegisterError enum and FidoRegisterException (code plus an optional session) appear in the other files, and the constants this class uses all still exist there, so the error surface callers see does not change. Other files in the SDK probably still import the old livedata or he packages. Those need a look so the whole module compiles together, but they are not this class's concern.

A test should fix these behaviours in place:
- A throwing conversion in toCreationOptions() yields PARSE_ATTESTATION_OPTIONS_ERROR, not FETCH_ATTESTATION_OPTIONS_ERROR.
- NOT_ALLOWED_ERR and UNKNOWN_ERR each split on isRegistrationRefused() as described above.
- The AttestationResultRequest carries credentialId in both id and rawId, along with the device model and clientId.
- fetchSession receives PassportFlowType.REG.

A fake repository that records its arguments would cover the request contents, and observing the pending-intent LiveData would cover the status transitions.